The news screen is out of step with the rest of the app. It hands dialogs a presenter type that is not the callback type the alert dialog fragment stores and calls. It keeps its own pair of close-button listeners and a separate URL launcher. It also reaches the shared store through application and store fields that other code is moving away from. I want the news screen brought onto the same shared dialog callback, close handling, link opening and store fields as the other screens, with no change in what the user sees, so the dialog plumbing lines up and duplicate helpers can go.

Right now the news activity is a dialog host whose getPresenter returns a ConfirmPresenter, and that presenter is a fresh NoOpLogSink each time. The alert dialog fragment, however, keeps the value from getPresenter in a field typed ErrorCallback2 and calls onResult on it. The dialog side and the host side disagree on the type. It gets worse: the ConfirmPresenter implementations don't even agree with each other on the method name. NoOpLogSink has onDialogResult, while the login screen's anonymous presenter has onConfirm. So the cause is that one concept has two interfaces. The fix is to make ErrorCallback2 the only one. Hosts return it, and NoOpLogSink implements its onResult and still ignores every result.

I could add an adapter that wraps a ConfirmPresenter inside an ErrorCallback2. That would keep the old type alive and keep the naming drift. Since the fragment already uses ErrorCallback2, I'd rather retarget the hosts. The login screen has to move too, and so does every other class that implements or imports ConfirmPresenter. I still need to search for those before deleting the old interface.

The same cleanup reaches the other helpers this screen uses. Both close buttons, the one in the empty view and the one in the main layout, get their own listener class today: EmptyNewsClickListener and NewsClickListener. Each takes the activity. I'll point both at one shared close listener. First I need to check that the two old classes really behaved the same, because merging them is only right if neither did anything extra. Link opening moves from UrlLauncher to the shared openUrl. The existing try/catch stays, so a failure still shows the CLIENT_E003 error dialog under the "exception_dialog" tag. The lazy store setup now checks and assigns the renamed application field before AppStore.dbHelper is read. The new-arrival flag is cleared through the renamed context field on the store, and the comment naming those fields needs the same update.

There are a few edge cases. The store is created lazily only when the application field is null, so the null check and the assignment must use the same field. If they don't, every visit rebuilds the store. The NEW_ARRIVAL preference is cleared only on the branch that found news, and that stays as it is. The empty branch still shows the empty view with its own close button, which now uses the shared listener.

For tests, I want a check that getPresenter returns an ErrorCallback2 and that calling onResult on it has no effect. Either close button should behave the same and probably finish the screen. Opening an entry with a link that can't be opened should produce the CLIENT_E003 dialog. With rows in NEWSTBL, KEY_NEW_ARRIVAL should be false afterwards. With an empty table, it should be left alone. Finally, an alert dialog attached to this activity should resolve its callback without a ClassCastException.